The navigation fragments, dialogs and injectors still take the old AppComponent2 as their factory, and the movies fragment calls the old logDebug(this, …) helper. This no longer fits the shared view-model setup. Everything should take the ViewModelFactory and publish selections through the shared events stream, so injection and navigation keep working.

Right now MoviesNavigationFragment takes an AppComponent2 and passes it to NavigationFragment. On a selection change it reads menuViewModel.menus.value?.getOrNull(position). If a menu exists there, it writes that menu's navigationData into viewModel.navigationLiveData and then calls logDebug(this, message) from app.core.util.log. The live and catchup fragments, BaseFragment, its members injector, the parental dialogs and the generated pin-dialog factories all take the same AppComponent2 type. SeasonsNavigationFragment already imports a ViewModelFactory, but from a different package.

I am switching the constructor type to app.di.ViewModelFactory everywhere, rather than adapting AppComponent2 behind a wrapper, so all fragments share one factory type. In the movies fragment I publish the selected menu's id through viewModel.events. I switch to the logDebug(message) form from app.auth. The getOrNull guard stays, so positions past the end and a null menus value still publish nothing. Still to check: what consumes events, and whether the id alone carries what navigationData used to. A test should confirm that selecting a valid position emits the menu id and that an out-of-range position emits nothing.